The binding-email screen no longer compiles. Its title bar is still reached through a binding property that the layout no longer generates, because the title view's id was renamed. The screen should compile again and keep its translated title and its back button that closes it.

In initTexts and initView, BindingEmailActivity reaches the title view through mBinding.titleBar: it sets the translated "binding_email" title and wires setLeftImgClickListen to finish(). The title view in the layout behind AbstractBindEmailBinding now appears to carry the id titleBindEmail, so the generated property is titleBindEmail and the titleBar reference no longer resolves. Other screens are going through the same id alignment. The phone binding screen moves to titleBindPhone and the community detail screen moves to titleBar. Rather than rename the layout id back, I follow the layout and point both call sites here at mBinding.titleBindEmail.

Only the two title-bar uses in this activity need updating. The layout itself and any other code that still names titleBar for this binding probably deserve a quick look. A compile of the module is the main check. Beyond that, a UI test should confirm that the title shows the translated "binding_email" text and that tapping the left icon closes the activity.